The analytics helper class is named `Analytics2`, which says nothing about its purpose and reads like a leftover second version. Every screen and view model that records screen views, clicks and payment events calls it. The class should have a clear, descriptive name that all callers use, so the analytics code is easier to find and understand.

The base activity's `onScreenStopped` calls `Analytics2.trackScreenExit` with the app's current screen when a screen leaves the foreground. Payment view models, seat selection, add passenger and probably many other classes also import `analytics.Analytics2` for their tracking calls. The plan is to rename the class to `AnalyticsTracker` in the same `analytics` package. It is a pure rename: the method names, arguments and behaviour stay as they are. I am not adding a deprecated `Analytics2` alias that forwards to the new class. That would leave two names for the same thing, and the old name is what I want gone.

Every Java and Kotlin reference needs updating at once, or the build breaks. That means every import and every call site, including the ones in files not yet touched. I still need to search the whole project, plus any ProGuard rules or reflection that use the old name. No new test is needed. The check is that the project compiles with no `Analytics2` references left and that existing analytics tests still pass.